The verification screen reads every sign-up value (names, email, address parts, coordinates, passwords, phone, country, image, and where the user came from) from the launching intent and converts each to text. Whether a missing extra survives that conversion depends on how the compiler sees the return type of getStringExtra. It may resolve to a member call that throws instead of a null-tolerant one. Opening the screen with an incomplete intent must never crash. Every field should be read the same predictable way no matter which platform annotations the build or test environment uses.

In the setup block of VerificationActivity, each field is assigned as intent.getStringExtra(key).toString(). The comment just above says a missing extra becomes the four-character text "null" rather than an empty string. The same block also reassigns isFrom, overwriting the value read from the bundle earlier. That "null" result only holds if the receiver is typed as nullable. Then Kotlin picks the Any?.toString() extension, which handles null. If getStringExtra comes through as a platform type, which is probably the case with some android.jar variants such as the one a JVM test runner supplies, the call can bind to String's member toString() instead. That member call fails on a null reference. So the behaviour of eighteen assignments silently depends on nullability annotations outside this file.

The smallest fix that removes this dependency is to state the nullability at each call site. Casting each result to String? before calling toString() forces the extension overload every time. Every field then ends up as either the passed text or "null", and never throws. I could switch to the safe-call operator with an empty-string default. That would change what downstream code receives, though: the registration request builds multipart parts from these fields, and anything comparing against "null" would behave differently. That is a behavioural change worth its own look, so I am not mixing it into this one. The fact that missing values currently become the literal text "null" still needs a separate review.

The edge cases are the keys a caller may omit. IMAGE is the obvious one, because the photo is optional, along with ADDRESS2, UNIT_NUM and possibly COUNTRY_CODE. Every one of the eighteen fields gets the identical treatment, so none is left with the old fragile form. The isFrom overwrite stays as it is. Callers that pass all extras see exactly the same strings as before.

No other file needs to change for this. The sign-up screen that launches this activity keeps passing the same keys, and the nearby tests build intents with the same AppConstant keys.

A test should launch VerificationActivity with a full set of extras and check that every value reaches the registration request unchanged. It should cover the text fields and the image file name, and it must use the JVM test runner's framework stubs, where the platform-type issue would surface. A second case should launch with an optional extra such as IMAGE or ADDRESS2 left out. It should confirm the screen opens and completes the OTP and registration flow without throwing, which pins down that a missing extra can no longer crash the screen.